Top-level functions have an empty owner, so the tools show their names with a stray leading dot, for example ".main". This happens in reference listings, caller-chain reasons, excerpts, class uses and call lists. These labels should read cleanly as just the function name.

In ReferenceFinder, a caller's display name is built by joining owner and label with a dot. This happens in two places: the ReferenceSite label, and the "Reached from …" reason that lists where the caller chains start. When a FlowNode has no owner, which probably happens for top-level functions, the result starts with a lone dot. The same joining pattern is copied into CodeExcerpt, ClassResponseBuilder and FindReferencesTool, so all of them need the same fix.

The smallest consistent fix is to strip a leading "." from the joined string. A node that has an owner is unchanged. Stripping the prefix only removes the one dot produced by an empty owner; it does not touch dots inside a label. A conditional join would do the same job but needs more code at every call site. I'm not adding a shared helper yet, though the repetition suggests one later. A test should check that a top-level caller appears without the leading dot and that owned members keep "Owner.label".